The weighted blend of the vertical and horizontal colour components in the rainbow image creator is harder to read than it needs to be. Each channel's line wraps an already floating-point sum in an extra cast before adding the rounding offset. Please tidy these four lines so the rounding intent is obvious at a glance. Generated images must stay pixel-for-pixel identical.

Right now each of intRed, intGreen, intBlue and intAlpha is computed as the vertical component times doubleFadeFactor_Vertical plus the horizontal component times doubleFadeFactor_Horizontal. That sum is cast to double, 0.5 is added, and the result is truncated to int. The fade factors are presumably doubles, going by their names, so each product is already a double and the explicit (double) cast does nothing. It only adds a layer of parentheses that makes the reader wonder whether some integer arithmetic is being guarded against. I'll drop the cast and fold the + 0.5 into the same expression, so each line reads as "weighted sum, round half up, truncate". That is the same evaluation order and the same values. I'm not switching to Math.round. It returns a long and rounds some negative values differently, which could change output, and the comment says the rounding should stay as before.

The caps that follow keep the Color constructor in range, and I'm leaving them as they are. A test should render a rainbow image with a few fade-factor settings and compare every pixel against output from the current code. It should include values that land exactly on .5 boundaries and sums near 255, so the rounding and the caps are both exercised.